The home screen tests leave two behaviours unchecked. The "load more" list may fire a fresh page request after all items are already loaded. The column editor may let a user remove every column. Add coverage showing that a further load-more sends no extra request once the list is complete. Also show that the column editor always keeps at least one selected column and tells the user why.

The existing load-more test pages the notice list until the adapter holds 4 items, checks that the second getInfoList request carried pageIndex "1", then opens row 3 in the web view. Nothing asserts what happens if the user keeps scrolling after the last page. So I call onLoadMore once more, let the main looper go idle, and assert that getInfoList has still been requested exactly twice. I put this before the row click so the navigation check stays as it is. A waitFor would not fit, because the goal is to show that nothing arrives.

The column editor is reached from the admin home grid, at row 3 of the first home row. On it I switch to edit mode and tap the first selected column twice, which leaves one. A third tap should be refused with the toast "至少选择一个" while the count stays at 1. I idle before reading ShadowToast so the toast is posted. The test should pin down both the message and the unchanged count. If the app code does not yet guard either case, it probably needs a fix too, which is still to be checked.